A transmitter that dies from an unexpected error, such as a local handler throwing, stays down until someone restarts it by hand. It should come back by itself after a configurable delay. One exception: a transmitter stopped because the client rejected too many records must stay stopped.

When rejections reach maxRejections, MessageTransmitter throws ServerRejectedException while isRunning is still true. The finally block then reports this as an unexpected shutdown, the same way it reports a crash. If the listener restarts transmitters after unexpected shutdowns, it would also revive one that rejections ended. So that path has to clear allowAutoRestart before it throws, and the listener has to honour that flag. In LocalMessageTransmitter, isStopped is set only after the shutdown notification goes out. A listener acting on that notification could then see a transmitter that has not yet marked itself stopped, and the restart might fail. I move isStopped = true to the start of the finally block.

In rejectionsStopTheTransmitter, the existing 500 ms sleep proves nothing once restarts exist. I set the restart delay to 500 ms and wait 1500 ms, well past it. The test then checks that exactly three records arrived and the status is still RUNNING. A companion test should make a local handler throw once and check that all three records still end up SYNCED.